The app has no screen for a booking's full details, and no place to read tips from the holiday rep. Users should be able to open a booking's details, browse a list of rep tips, and view a single tip in a bottom sheet.

The main nav graph builder, mainNavHostBuilder, registers the booking-related screens one after another: AddBooking, PastBookingsMap, BookingInfo, BusTransfer, PaymentInfo, PracticalInfo. Each is a screenComposable whose content is a route factory that takes navWrapper. There are no registrations for booking details, for a rep tips list, or for a single rep tip. If other code navigates to those routes, the NavHost has no destination for them. So I need to add the destinations here next to the other booking entries. That keeps the booking flow grouped.

Booking details and the tips list are full screens, so they use screenComposable like their neighbours. A single tip is short content best shown as a sheet over the list. For that one I use bottomSheetComposable, which takes navWrapper and a lambda that forwards both the sheet scope and the back-stack entry to the route. Elsewhere I still need to define the Screen.BookingDetails, Screen.RepTips and Screen.RepTip routes and the three route composables. The RepTip route probably carries a tip id as an argument. A navigation test should check that each route resolves to its destination and that the tip opens as a sheet.